In the fragment's onCreate, the arguments Bundle returned by getArguments() is held in a local named intent, and every extra is read through that name. The name is misleading: the object is a fragment arguments Bundle, not an Intent, and readers may assume Intent semantics or look for an activity launch. The same mislabelling shows up elsewhere, for example where a result Bundle is called resultIntent. The local should be named for what it is, so the code reads correctly. Behaviour must not change: the same keys are read, with the same null handling and casts.

Right now onCreate calls getArguments(), stores the Bundle in a local called intent, checks it for null, and then reads everything from it. That covers EXTRA_DISPLAY_MODE, which is an ordinal mapped through DisplayMode.values(). It also covers the customer, the search input, the selected template, the three checked lists, the last clicked knowledge, and the inputted template, which goes through IntentDataHelper.get. None of this touches an Intent, so the name is just wrong.

I'm renaming the local to args, which matches getArguments(). I'm not inlining getArguments() at each call. That would repeat the lookup many times, and the single null check guarding the whole block depends on having one local. Nothing else changes: same keys, same casts, same null check. The comments about the ordinal meaning and about getParcelableArrayList replacing the empty lists with null still hold, so I keep them as they are. Those are real quirks, but fixing them would change behaviour and belongs in separate work.

The call IntentDataHelper.get(args, ...) keeps its argument type, since it already received this Bundle. Its own name still mentions Intent, but renaming a shared helper is out of scope, and other callers probably depend on it. In IncidentPriorityUpdateFragment.save I do the same cleanup: the result Bundle becomes resultData. The extraImpact, extraUrgency and extraPriority keys stay the same, and the call to finishWithResult is unchanged. It is worth a quick search for other fragments that call a Bundle "intent", but I won't widen this change on guesses.

Since this is a pure rename, the tests should pin down that behaviour is the same. Given an arguments Bundle with every key set, each field should come out with the same value as before. With null arguments, the fields should keep their defaults. With a missing EXTRA_CHECKED_* key, the matching list should still end up null. For the priority fragment, the result Bundle should still carry the three keys, and each should fall back to its initial value when nothing is selected.